DistrictTehsilTitleComposable is hard to read and partly misleading. The field named queryState actually holds the Boolean that controls whether search is visible, and searchState holds the String search query, so the names point the wrong way. Parameters and locals use generic names such as p1, p2, intValue, obj, invalid, stateApplier, title1 and str_. Some comments refer to composer methods by unclear short names, and one names a NavControllerAction that the code never builds. I want every name and comment to describe what the thing is, and both title variants must behave exactly as they do now.

This class renders SearchTopBarOptional in one of two ways. Variant 0 shows the district name followed by the tehsil list title. Any other variant shows the district and tehsil title with the village list title. Both branches read a Boolean from one MutableState and a String from the other. They remember a FlagStateUpdater and a StateValueSetter that are built only when rememberedValue() returns Composer.Companion.getEmpty(). They also remember a ScreenNavigationTask, which is rebuilt as well when changedInstance(navController) reports a change. Finally they call SearchTopBarOptional with 199680 and 768. Variant 0 passes 3, 3 and 6 to those three helper constructors, and the other variant passes 4, 4 and 7.

The main problem is the two state fields. queryState is cast to Boolean and passed as the visibility flag, and it backs the Function0 that toggles search. searchState is cast to String and backs the Function1 query-change callback. The names are reversed relative to what the fields do. I'll rename the fields and constructor parameters to searchVisible and query. Inside each branch, the local that reads query becomes queryState, and the visibility local becomes visibleState. The callbacks become toggleSearch and onSearchQueryChange, and the remembered navigation object becomes navigateAction. In the default branch, title1 is really the back label, so it becomes backTitle, which matches variant 0.

The lambda arguments become composerArg and changedArg, the composer local becomes composer, and the int becomes flags. Several comments still refer to K, N, H, d0 and i(navController). I'll rewrite them to name shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue and changedInstance. I'll also correct the comment that says NavControllerAction to ScreenNavigationTask, since that is the class actually constructed. The class doc comment has to name searchVisible and query, or it will keep describing the old confusing fields.

I'm keeping this to pure renaming. It would be tempting to merge the two nearly identical branches into one parameterised path. I'm not doing that, because the differences in the tag numbers, string resources and title building are easy to get wrong, and the goal is readability without any risk to behaviour. The default branch declares a local viewModel that copies this.viewModel. It doesn't conflict with the renamed constructor parameter, because that parameter only lives inside the constructor, so I can leave it alone. The new local named queryState reuses the old field's name with a different meaning. That is acceptable because it is local and now correctly names the String holder.

The edge cases stay as they are. A non-Boolean or null value in searchVisible still fails on the cast or on unboxing. A null selectedDistrict still passes null into d6.j_2.h. A navController change still rebuilds only the navigation action. The neighbouring composable lambdas, such as ActionButtonLambda, InfoTextLambda and CaseListItemContent, are getting the same composer name. That keeps the convention consistent. Any callers that build this class by position shouldn't need to change, but I'll check for reflective or named access to the old field names.

A test should check that each variant still renders the right title pieces and passes the visibility value and query text from the correct state. It should confirm that the toggle and query callbacks change searchVisible and query respectively. It should also check that the remembered callbacks keep their identity across recompositions unless navController changes, which rebuilds only the navigation action.